The watch-pane test that checks the "Recent viewers" section can pass or fail depending on timing. It looks for "0:04", but the player's own clock can show that same text. The check should target only the viewer row under "Recent viewers", so the test stops flaking on a coincidental match.

In WatchPanesTest, after `see("Recent viewers")`, the test asserts that "3", "Finished" and "0:04" exist, using plain `hasText` matchers. "0:04" is meant to be the viewer's watched position. The player also renders a clock, though, and when it happens to read 0:04 the matcher can see two nodes. Then `assertExists` probably fails because the match is ambiguous, or it passes for the wrong reason. Waiting on the player or pausing it would be fragile. Narrowing the matcher to the viewer row is cheaper.

I'll combine `hasText("0:04")` with `hasAnySibling(hasText("Recent viewers"))`, which needs a new import for `hasAnySibling`. This assumes the viewer's time is a sibling of the section heading in the semantics tree, so I should check the layout. If the heading sits in a different parent, this matcher finds nothing. I'll add a short comment explaining why the matcher is scoped. The "3" and "Finished" checks stay as they are.